The start-up tests cover too little of what happens when the app launches. Today they check the launch counter, the update-check flag and that the saved YouTube queue comes back. They do not check that the saved radio queue is also restored. They do not check that the first-launch time survives a later launch. They do not check how the MAX app-open ad behaves: it should not ask for an ad over the splash, and it should ask for one when the app comes to the front on the main screen. Without these checks, regressions in the cold-start path can go unnoticed.

The existing cold-start test writes a saved queue for BASE_KEY1 into the cache prefs. It clears BASE_KEY14, calls app.onCreate(), and waits for the update check to set that flag. It then asserts that BASE_KEY6 went up by one and that the YT queue's current item is "b". After that it builds SplashActivity and checks that the splash moves on to MainActivity. The returning-user test sets the ad prefs, builds MainActivity, idles the looper for a second, and counts the pager tabs and the bottom navigation. Several things happen on launch that neither test observes.

The first gap is the radio queue. The app probably restores it from BASE_KEY2 the same way it restores the YT queue from BASE_KEY1. I want to store a one-item queue with video_id "r" and currentIndex 0 under BASE_KEY2, in the same edit as BASE_KEY1. Then, after onCreate, QueueType.RADIO's current item should be "r". I serialise a QueueSingleton built from the NULL instance, since that is how the BASE_KEY1 payload is already built here.

The second gap is the first-launch timestamp in BASE_KEY5. onCreate must not overwrite it on a later launch. I read it before calling onCreate and assert it is non-zero, which means an earlier launch in the setup already stored it. Afterwards I assert it is unchanged. The non-zero check matters: without it, a value that is never written at all would pass the equality check trivially.

The third gap is the MAX app-open manager. I can observe it through MaxInterstitialAdOpenAdsSingle's static fields. On the splash it should not request an ad, so I null mMaxInterstitialAd before building SplashActivity and assert it is still null once the splash has started MainActivity. On MainActivity it should request one when the app comes to the front. In the returning-user test I null mMaxInterstitialAd and set mAdIsLoading to false before the build. That way an earlier test cannot leave a loaded ad or a loading flag behind to block or fake the request. After the one-second idle I assert the field is non-null. Resetting static state is the key edge case here: these are singletons that live across Robolectric tests in the same process.

I am choosing to check the singleton's fields directly instead of stubbing the ad SDK. The fields are public statics and reflect whether a load was requested, which is the behaviour I care about. I am not asserting that an ad was shown or loaded successfully. Non-null only means an ad object was created, which probably happens when loading starts. How the MAX SDK acts offline under Robolectric still needs a look in case object creation fails there.

The only other edits in this file are the new imports: the ad singleton plus assertNotNull, assertNull and assertTrue. Other test classes are being added alongside, covering the main shell, the splash and the settings screens. This file stays focused on start-up, and its existing assertions stay as they are.